DefaultUserRepository no longer compiles against its current dependencies. The startWithItem helper is now under the app.rxutil package. PaymentMethodStatus is copied in through a field named state, not status. The Google Pay config exposes an enabled property instead of isEnabled(). The repository needs to build again, and it must keep the same behaviour. National ID update errors should map as before, and Apple Pay and Google Pay methods should be flagged as before.

The repository calls APIs that have since moved or been renamed. It imports startWithItem from rxutil. It marks payment methods by copying userPaymentMethod with a status argument. It checks the Google Pay config through config.isEnabled(). Other parts of the codebase are being moved to new names in a similar way, mostly with getter-style access and renamed fields. So I expect the payment method type now takes state in copy, the GPay config exposes enabled as a property, and the rx helper lives under app.rxutil. I'll confirm each of these against the current definitions. The onErrorResumeNext lambda on the national ID update probably can't infer its parameter type now. I think RxJava 2 overload ambiguity is the likely cause, so I'll give throwable an explicit Throwable type instead of restructuring the chain.

None of this should change behaviour. Apple Pay still maps to UNSUPPORTED. Google Pay still passes through unchanged only when the config is non-null and enabled. A null or disabled config still maps to UNAVAILABLE. Only a FormException whose field errors include national_id_number becomes UpdateNationalIdError, and any other error passes through. Tests should pin down each payment branch, including the null-config case, and both error paths.